The wallpaper action in the per-photo menu builds its background work out of RxJava's internal classes: ObservableCreate, LambdaObserver, the Functions placeholders, plus project wrappers such as EventStream, WorkerPools and MainThreadScheduler. The same pattern repeats in several other screens. This ties the code to internals that carry no stability guarantee and is hard to read and maintain. The wallpaper flow should use only the public RxJava API. Its behaviour must stay the same: a loading indicator first, work on a background thread, results on the main thread, and the subscription tracked by the activity's disposables.

Right now the btn wallpaper branch calls showLoading on the activity. It then wraps a TabAndWallpaperHandler in an ObservableCreate and chains runOn(WorkerPools.background) and deliverOn(MainThreadScheduler.get()), which gives an EventStream. It builds a LambdaObserver by hand from the success and error handlers, both tagged 7, and Functions.b and Functions.c as the complete and subscribe callbacks. After subscribing, it registers that observer through disposables.b. None of that can be read without knowing what these internal and opaque names mean, and the internal package can change under us.

I'll switch to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then I'll subscribe with the onSuccess and onError consumers and add the returned Disposable to the activity's CompositeDisposable. The subscribe(onNext, onError) overload fills in the no-op complete and subscribe callbacks itself, so the hand-built observer goes away. I'd rather use that overload than build a public LambdaObserver equivalent, because it is the idiomatic form and it returns the disposable directly. I'm assuming the background pool maps onto Schedulers.io() and the main-thread wrapper onto AndroidSchedulers.mainThread(). The other call sites are being moved to those same replacements, so that seems consistent, but it still needs a check. The order stays as it is: loading is shown first, and the disposable is added after subscribing.

For this to compile, activity.disposables has to be typed as CompositeDisposable. TabAndWallpaperHandler has to be an ObservableOnSubscribe. The appsflyer a_2 and ResultDispatcher classes have to implement the public Consumer. I'll check each of those. The other screens are being moved to the same pattern at the same time. A test should confirm that the wallpaper work runs off the main thread, that both outcomes reach the handlers tagged 7 on the main thread, and that clearing the composite cancels the pending work.